Several action listeners and frames begin by copying their owning window into a local variable, such as `fenetre` in the packet view listener, and then work through that copy. The alias adds nothing, and it hides which object is really being used. The code should read the enclosing field directly, with no change to behaviour: the same table lookups, the same viewer replacement, and the same filters and exports. That makes these small handlers easier to read and maintain.

In PacketViewListener.actionPerformed, the first step copies `thewindow` into a local `fenetre`. After that, `fenetre` is used to read the Content-Type column through `packetTable`, to read model column 12 from `tableModel` for `httpResourceName`, to dispose and clear any existing `popupViewer`, and to own the new PacketEditorFrame. The local is only an alias of the field, so every use can point at `thewindow` instead. Some lines in the same method already go through the static `MainWindow.packetTable`, and I am not touching those. I am also not moving the other references over to static access, because that would be a wider change than removing the alias. The alias is probably not there to hold a snapshot: the listener only reads the field, so dropping the local does not change behaviour, though I should still confirm nothing reassigns `thewindow` while the handler runs.

The same pattern appears in FilterByThreadListener, FilterByHostListener, ScrollLockListener, ExportSessionListener, PacketEditorFrame (`mainWindow` aliasing `owner`) and NewInternalFrameAction (`parent2` aliasing `demo`), so I am cleaning all of them together. ExportSessionListener needs extra care. It re-declares a local `monInterface` from `fenetre` inside the save branch, and that local shadows the field. Both locals have to go together so the code keeps resolving to the same object. This is a pure refactor, so no new test is needed. Manual checks should confirm that viewing a packet still replaces the previous viewer, and that the filters and scroll lock behave as they do now.